Several destinations in the navigation enum still cannot be opened. When the app routes to the debug screen, the help screen, the terms-of-use update screen or the observatories list, the fragment lookup has no entry for them and falls through to the error "No fragment in the build for …", which crashes the app. This breaks real flows. A signed-in user whose accepted terms are out of date needs to be shown the terms update and accept it. Help should open from the profile, and debug builds need their debug screen. Each of these keys should open its screen.

Today the `FragmentDestinationKey` lookup maps each key to a fragment instance through a `when`, and the last branch throws `IllegalStateException` for any key that has no entry. `debugFragment`, `helpFragment` and `termsOfUse` each sit there only as a comment saying no fragment class exists yet. The `observatoriesFragment` line is commented out as well. So all four keys hit the throwing `else`. The keys themselves are already declared, because the comments sit right next to live branches and the `else` is reached by name.

The screens now exist. `DebugFragment` is in `screens.debug`, and `TermsOfUseUpdateFragment` is in `screens.standAlone.terms`. `ObservatoriesFragment` is in `ui.observatories` and has just gained an edit toggle. The test imports `HelpFragment` from `screens.modules.profile.help`. The fix is to replace each comment with a real branch that builds the fragment, using the same fully-qualified form as its neighbours. That keeps this file free of imports and matches the surrounding style. I considered leaving `observatoriesFragment` commented out and sending callers to one of the selection screens, but the list screen is the real destination and it compiles now, so I wire it in. `controlFragment`, `darkAcquisitionFragment` and `observationStartingFragment` stay commented out, because I have no class for them here.

For the edge cases, `TermsOfUseUpdateFragment` reads the legal text from an activity-scoped `SplashScreenViewModel`. If that text is null, it goes straight on to the space center, so reaching `termsOfUse` with nothing pending does no harm. Whoever decides to navigate to `termsOfUse` probably lives in the splash flow, and I still need to check that it really navigates there once versions are out of date. The debug screen should only be reachable from debug builds' settings; the mapping itself does not gate it. The new layouts, the `DebugViewModel`, the help fragment and the string `observatoryList_edit` all have to exist, or these branches won't compile.

The test should start the app with an account whose terms are not accepted and pin down that the terms update screen appears. The accept button should stay disabled until the checkbox is ticked, and accepting should reach the home. With the terms accepted, the app should go straight on. Opening the help and debug keys should show their fragments rather than throw. The test should also show that the debug clear actions make the next start ask for the terms again.